The store and product search fields currently accept an apostrophe, which can break or distort searches. Typing an apostrophe in either field should silently drop it. The business list can also get stuck after a reload fails without a connection, because its reload icon does not come back. When offline, a failed reload should show the reload icon again with an empty list, so the user can retry.

Two behaviours in the shops area have no test coverage. The first is how BuscarTienda's etBuscar13 and BuscarProductos2's etBuscar14 handle an apostrophe. Other screens such as Comentarios and Respuestas are expected to strip the character as it is typed. The search fields probably need the same input filter, or an equivalent, so that setting "alma'" leaves "alma" and "ag'ua" leaves "agua", with the apostrophe removed even in the middle of the word. The second is the reload on Negocios. When the server is down, the progress bar hides, and tapping imageView16 should hide the icon while the request runs. If the failure path never makes it visible again, the user is stuck.

The tests should pin down exactly those behaviours. For the offline case, stop the server and wait for progressBar4 to stop being visible. Then tap reload and assert the icon goes INVISIBLE right away. Wait for it to return to VISIBLE, and check that rvNegocio's adapter has zero items, which rules out stale or partial data. The Negocios error handling, and whether the search activities filter input, still need a look to make these pass.